The names in the platform callback interface and on the game objects no longer say what they do. The methods called start, showMessage, setMessageVisible, hideMessage, pause and resume actually show an interstitial ad and drive the text-to-speech narrator. Fields like session, controller, soundPlayer and actions hide what they hold. The names should describe their behaviour, and the desktop test driver should follow them. That driver's rightOption also looks for the panel whose text equals the question text, so it cannot find the correct answer.

The test Player builds a HotSeatGame around an anonymous DesktopLauncher. It overrides each callback to append a tag to calls: "start", "queue:", "say:", "stop", "pause" and "resume". It reaches into the game through game.session for the skins and through screen().actions for the tween manager. Now that the interface says what the Android side does (showAd, addLine, speak, stopSpeech, shutdownSpeech, clearLines), the old overrides no longer override anything and will not compile. The same goes for the renamed fields. GameScreen now exposes tweens and assets, and the game exposes assets and settings.

I'll rename each override to its new method and parameter names. I'll also update the recorded tags where the old word was wrong. "start" becomes "ad", "pause" becomes "shutdown" (the Android comment says it shuts the engine down for good), and "resume" becomes "clear". I keep "queue:", "say:" and "stop", since those still read correctly. Any scenario that asserts on the old tags probably needs updating too, and I should search the other test classes for them. The still() helper picks the tween manager based on whether the current screen is a GameScreen, and only the field name changes there. menuButton and lifeline move to game.assets.menuSkin and game.assets.gameSkin.

rightOption is a real bug rather than a rename. It loops over answer panels 1 to 4 and compares each panel's text with the question text, so it will almost never match. It should compare with the question's correct answer through getAnswer(). A test should pin down that rightOption returns the panel whose text equals that answer. It should also confirm that the ad, shutdown and clear callbacks record their new tags.